The view binding classes for our dialogs and screens, including the update dialog, are hard to read and review. Their constructors take parameters named constraintLayout, textView, textView2 and so on, and their bind methods use the same meaningless local names plus redundant casts. That makes it easy to pass arguments in the wrong order without noticing. I want the parameters and locals to carry the names of the fields and views they represent, such as cancelTv, confrimTv, contentTv and titleTv. Behavior, public signatures and ID lookups must stay exactly as they are.

Right now DialogUpdateBinding's constructor takes a ConstraintLayout and four TextViews named positionally, and assigns each one to rootView, cancelTv, confrimTv, contentTv and titleTv. In bind, each lookup goes through ViewBindings.findChildViewById with an explicit (TextView) cast into textView through textView4. Each result is checked for null before the next ID is tried, and the running id variable records which lookup failed. The only link between a parameter and its field is the argument order, which is fragile when four same-typed arguments sit side by side.

I'll rename the constructor parameters to the field names and assign this.x = x. In bind, I'll give the locals the same names and drop the explicit casts. I'm relying on findChildViewById returning its type generically, so the target type is inferred. The compiler still inserts the checkcast, so a view with the right ID but the wrong class should still throw ClassCastException, as the comments in DialogAttentionBinding describe. The (ConstraintLayout) cast on the root stays because view is a plain View. The lookup order, the id bookkeeping and the R.id.confrim_tv spelling all stay untouched. That ID is distinct from R.id.confirm_tv used by DialogCommBinding, so "fixing" the typo would break the lookup against the layout. I'm also keeping the field name confrimTv, because callers reference it.

I'm applying the same treatment to DialogCommBinding, DialogAttentionBinding and ActivitySettingBinding. In ActivitySettingBinding the included-layout local becomes actionBar, and the other bindings probably need the same pass. A test should bind each layout and check that every field refers to the view with the matching ID. Another test should remove one ID and check that the exception still names that first missing view.